InviteCodeUseCase no longer compiles against the reworked cache-policy base class. It still overrides the old cache-read hook and imports ReferralModel from a package that has moved. The referral/invite-code lookup needs to build and behave as before, reading from the local source when cached data is requested.

Today InviteCodeUseCase extends CachePolicyRequest<ReferralModel, ...> and overrides cachedOrFetch, which just returns localSource.getReferral(cacheKey(request)). The base class now declares its abstract cache hook as fetchCached, next to fetchRemote, and fetch() switches on the request policy to pick one of them. That leaves the old @Override with nothing to override, and the abstract fetchCached is never implemented, so the class fails to compile. The ReferralModel import also points at the old referral package, while the model now probably lives under data.model.profile.

The fix is a plain rename to fetchCached with the body unchanged, plus the new import path. A compatibility alias in the base class would only keep the stale name alive. Since the other use cases are being renamed the same way, a tree-wide search for cachedOrFetch is worth doing. A test should check that a CACHE-policy request goes to localSource.getReferral with the computed cache key.